The uni-app module no longer builds against the current IO library. Several library classes have renamed their members: the Bluetooth discoverer's state and stop calls, the USB connection info fields, the serial port parameters, the serial port's write and modem-line getters, the serial device listing, and the BLE channel's characteristic field. The module still uses the old names. The module should compile again, and every JS-facing method should keep its name, arguments and result keys, so existing apps keep working. Tests that drive the module end to end should be able to build and run against it.

The module is a thin bridge. Each `@UniJSMethod` either forwards to a library object or reads its fields into a `Map<String, String>` for JavaScript. Today it reaches into the library by names that no longer exist there. On `UsbConnectionInfo` it uses `context`, `usbDevice`, `vendorId`, `interfaceClass`, `matchedUsbDevice` and similar camelCase fields. On `SerialPortParams` it uses `baudrate`. On `SerialPortIo` it calls `write` and `getRts`/`getCts`/…. On the discoverer it calls `isDiscovering()` and `stop()`, and it calls `SerialPortScanner.listDevices()`. `UsbDeviceIo` already reads `info.application_context`, `info.matched_usb_device`, `info.matched_usb_interface` and the bulk endpoint fields. `SerialPortIo` now overrides `readInto(byte[], int, int)` where it had `write`. So the module is the piece out of step.

The fix is to follow the library's names, not to add compatibility shims in the library. The library side has already moved: `UsbDeviceIo.doOpen` consumes the snake_case fields. Keeping the old names alive in two places would only let the two drift apart again. On the module side the JS contract must not move. Method names like `SerialPort_GetDeviceList` and `BluetoothAdapter_StopDiscovery` stay as they are. So do the map keys "matched_usb_device", "baudrate", "RTS", "CTS", "DTR", "DSR", "DCD", "RI" and "port_type". Only the Java member each one reads or writes changes. The JS "baudrate" key now comes from `serial_port_params.baudRate`. USB matching still sets vendor, product, manufacturer, product name and serial number only when no device name is given, and still applies the interface class, subclass and protocol in both cases.

Two spots need more care than a rename. First, `BluetoothAdapter_StopDiscovery` now calls `cancelAndWait()`. From the name it probably blocks until discovery has stopped rather than just signalling. The method runs with `uiThread = false`, so blocking there is probably fine, but I still need to check how long the wait can take. Second, the BLE write-characteristic setter currently stores the characteristic UUID into `btBleIo.serviceUuid`. The field to set is `writeUuid`, which is the characteristic the channel writes to. The `findCharacteristic` check before it and the false return on a malformed UUID stay as they are.

The serial write path calls `port.readInto(buf, 0, buf.length)`. The name is unclear for a send, but in `SerialPortIo` it is the override that returns the native byte count, or -1 when closed, so it is the right call. The drain-after-write behaviour around it is unchanged. The write count is still returned even when `drain()` fails, and that failure is only logged.

Other places probably need a look too. Anything else in the module that touches `DataBuffer`, now `RingBuffer` in `SerialPortIo.getBuffer`, needs checking. So do other readers of `UsbConnectionInfo` fields and any other callers of the discoverer. A full build is the real check that nothing with an old name remains. I also need to confirm `getDevicePaths()` returns a `List<String>`, as `SerialPort_GetDeviceList` declares.

For tests, I want a local TCP printer. It opens a `ServerSocket` on loopback, and the module opens to it through `Port_OpenTcp`. The module should get a Robolectric activity in `mUniSDKInstance`, the way the host hands one over. The test then counts the exact bytes that arrive. That pins down that the module builds and its write path reaches the wire. Beyond that, tests should check that the serial-port info map still uses the "baudrate" key and echoes the set rate. They should check that the USB params carry the application context rather than the activity. And they should check that choosing a BLE write characteristic leaves the service UUID alone.